A new lobby test needs to sit the account at the Oak table first: take a seat, tap a free seat the user can see, and buy chips. The notifications test already does this, but its helper for finding a visible free seat is private to that test class, so the new test cannot use it. That logic should live in one shared place that any test can call, so the two tests agree on what counts as a free seat and do not keep separate copies.

Right now the notifications test has its own private static freeSeat(View). It walks the view tree from the activity's decor view. When it reaches a PlayerView, it returns JoinedTable.findSeat(view, -11) only if that view isShown(). That matters because the layout's seats that the table's size leaves out are hidden. For any other ViewGroup it recurses into the children and returns the first non-null match. The test uses it twice: once in the runUntil condition that waits for PokerTableActivity with a free seat, and once for the tap.

The new lobby test, which checks that Back on a hand replay returns to the table, has to do the same seating steps. So I'm moving the helper into JoinedTable as a public static freeSeatShown(View). findSeat is already there, and the class already handles seats, so it is the natural home. Copying the helper into LoginToLobbyTest would leave two versions that could drift apart, and a shared test base class would be more structure than one function needs. The body stays the same: the isShown check on each PlayerView, and -11 as the marker for an empty seat.

In the notifications test, both call sites switch to JoinedTable.freeSeatShown. Once the private method is gone, nothing in that file uses View, ViewGroup or PlayerView anymore, so those imports go too. The notifications test should behave exactly as it does today. The new lobby test shows that the shared helper works from another package.